The music notification tests only check the fallback artwork. When the album-art URL is missing, the large icon is the small 24-pixel placeholder. Nothing checks that real cached artwork ever reaches the notification. I want a test that plays a track whose art loads successfully and then confirms the notification's large icon becomes that artwork instead of the placeholder. Without it, a regression in the path from loaded art to metadata to notification would go unnoticed. That path is what users actually see on the lock screen and in the shade.

The existing test plays "radio" with a missing file URL. It asserts a stop action icon and a 24-pixel-wide large icon, so only the failure path is covered. The success path is the one that matters here. Album art is fetched asynchronously into `AlbumArtCache`. When a metadata change arrives, the notification manager probably rebuilds notification id 5 with the cached big image. No test covers that.

To test it, I need a real image the cache can decode from a URL. I'll copy the app's `images/banner.png` asset into a temp file with `Files.copy`, using `REPLACE_EXISTING` because `createTempFile` has already created the target. I'll then use its `file:` URI as the art URL. The fetch is asynchronous, so I'll poll `AlbumArtCache.getInstance().getBigImage(url)` in short sleeps with a bounded loop, up to 500 iterations of 10 ms. A hung fetch then can't stall the suite forever. After that I'll replay the metadata from `AppExample.playlist("music", url)` through the shadow controller's `executeOnMetadataChanged` and idle the main looper so the notification is reposted.

A simple dimension check is more robust than comparing the bitmap to the decoded asset, because it doesn't depend on how the cache scales the image. The banner is wider than it is tall, and the fallback is square, so asserting width greater than height separates the two. I'd like to verify the banner's aspect ratio still holds after the cache resizes it. A temp file outside the assets may be needed because the loader probably expects a URL rather than an asset path. Only new imports and the test method itself have to change.